The audio info bottom sheet takes its height from a stored screen height. That value can be stale or misleading, for example after rotation or a window resize, so the sheet can come out the wrong size. The height should come from an explicitly cached, current screen height, and the sheet should stay 7/12 of the screen tall.

Right now the constructor of AudioInfoDialog inflates audio_info_fragment and gives it MATCH_PARENT width and a height of DeviceUtil.screenHeight * 7 / 12, as the comment says. The dialog just reads a static field on DeviceUtil. Its name gives no hint about when it was filled in or whether it is kept up to date. I am renaming that field across DeviceUtil, probably to cachedScreenHeight, so every caller sees it is a cached snapshot and DeviceUtil can manage when it refreshes.

Here the fix is only to read the renamed field and keep the same 7/12 math. Computing the height from the window inside the dialog would be another option, but it would copy logic that belongs in DeviceUtil. Every other reader of the old field still needs updating. I should also check that the cached value is set before any dialog is built, because a zero would collapse the sheet. A test should confirm the sheet height equals the cached height times 7/12, for example 1120 px for 1920.